When more cached log files exist than the configured maximum count, listing returns the oldest files rather than the newest. Also, two writes within the same millisecond can land on the same file name, so one chunk overwrites or merges into another. The listing should return the newest files, and every write should get its own distinct file.

File names are the log prefix plus System.currentTimeMillis(). Once fileList.length exceeds mMaxFileCount, getFileList sorts the names in ascending order and copies fileList[i] for i below mMaxFileCount. That keeps the first, meaning oldest, entries, so the newest chunks are dropped, and the comment describes the same wrong behaviour. The fix is to copy the tail of the sorted array, from index fileList.length - mMaxFileCount onward, and to update the comment to say the last names are kept. Sorting in descending order would also work, but it would hand callers the files newest-first. Keeping the ascending order preserves creation order.

For file creation, a second write in the same millisecond finds the file already there, and the exists check simply skips creating it. To avoid that, I bump the stamp until the name is free. This also keeps suffixes the same length, so string order still follows creation order. A test should write three chunks quickly with a max count of 2 and expect exactly "2" and "3" back, which covers both the tail selection and the no-overwrite case.